The mission detail screen's controller has fallen out of step with the APIs it depends on. The header model now exposes non-null flows and a plain run count. Authorisation is reported as a state rather than a yes/no flag. Artefacts, player progress and related-download availability are reached through different entry points. The controller needs to work against these current interfaces again. Runs shown in the header should be the player's completed count for the mission. A mission should count as unlocked whether access is plain or ad-supported. The related-downloads row should show only when downloads are available.

Today the controller is written against older shapes. It calls `mModel.getIdentifier()` and `mModel.getDuration()` as Java-style getters. It reads `state.isAuthorised` off the authorisation stream and asks `contentManager.getArtefact` directly. It flattens the related-missions result straight into a list and uses emptiness to pick visibility. It fetches the last start decision as a `Box<Boolean>` from `playerManager.getLastStartDecision`. For runs, it formats a plural string from `specifier.numberOfRuns` and pushes it into `mModel.setNumberOfRuns`. The header model interface now declares `numberOfRuns` as `Flowable<Int>` and its title and description flows as non-null, with the nullable duration flow now emitting non-null strings, so that last path no longer fits.

For the run count I could keep formatting in the controller and convert back. But the interface wants an `Int`, and the heading binder is probably where "3 runs" gets rendered now. So I assign `mModel.numberOfRuns` to the mission specifier mapped to `getMissionProgressSnapshot(...).timesCompleted` from `playerProgressController`. I leave a comment pointing at `MissionHeadingViewBinder` for the wording. That keeps pluralisation in one place and drops the `observeOn(mainThread)` hop, since no resources are touched here. The start decision comes from the same progress snapshot. Its `startDecision` is a string, so the mapper and `decisionSource` become `Box<String>`. It is now wrapped in a fresh observable holding one value, so it is a snapshot at load time rather than a live source. That is probably fine because `decisionSource` is already seeded only from `current`, but it is worth a look.

Authorisation probably now emits `AccessManager.AUTH_STATE`. `missionUnlockedFlow` should treat both `UNLOCKED` and `UNLOCKED_WITH_ADS` as unlocked. Every other state maps to false, and `distinctUntilChanged` is still applied, so a move between the two unlocked states does not re-trigger the settings buttons. Artefact lookup goes through `contentManager.artefactRepository.getArtefact`, and `mapNotNull` still drops unknown ids. For related downloads I flatMap to `areDownloadsAvailableObs()` and show the row when that is true. This flips the old "non-empty list means visible" into a direct boolean.

The observer generics need tightening to match non-null emissions. The mission details observer takes `Pair<View, MissionDetails>`. The scenes observer takes `Pair<LinearLayout, List<MissionDetailsRowScreenModel>>`, because the weak observer is bound to `scenesGroup`. The modal result processor becomes `BehaviorProcessor<DialogResult>` so downstream consumers get a typed result instead of `Any`. `TAG` moves from private to internal, probably because something else in the module logs under it. That needs checking before I rely on it. The screen name and the settings binding switch to the `identifier` and `duration` properties.

Other pieces move along with this. Sibling controllers get the same property-style accessors, except that the toolbar override becomes a `setToolbarActionOverride(true)` call. Section types become read-only `List`s, and row observer and selector types become non-null. The text-or-hide helpers gain a `View.GONE` default. The header binder must format the integer count for display. I should confirm the heading binder actually does that. If it does not, the header would show nothing or a bare number.

Tests should pin down a few things. The unlock flow should emit true for both unlocked states and false otherwise, without duplicate emissions. `numberOfRuns` should emit the progress snapshot's `timesCompleted`, including zero. The related-downloads row should be VISIBLE only when availability is true. The artefact mapping should ignore ids the repository cannot resolve. A test of the start decision should check that a missing snapshot decision yields an empty `Box` rather than a crash.